Base activity and fragment classes, plus the presenters that listen on the event bus, use annotation and binding types that are unclear and scattered: `EventBusSubscribe` is imported from several different packages, the binding type is `j0.a_2` with a `b()` accessor, and fragment lifecycle overrides are named `q6`, `z6` and `E6`. The code should use the standard EventBus `@Subscribe` annotation, AndroidX ViewBinding, and the normal Fragment lifecycle method names. That way subscriptions are found reliably and the code is readable and maintainable.

Right now BaseActivity stores its binding as `j0.a_2` and calls `binding.b()` to get the content view. Its `onEventMainThread(Any?)` hook is marked with `events.EventBusSubscribe`. Across the other files the same annotation name is imported from `bus`, `events`, `eventbus` and `app.eventbus`. That inconsistency is a hazard: if any of these is not really greenrobot's `Subscribe`, those methods probably won't be picked up as subscribers. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. I'll switch every one of these annotations to `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` unchanged. I'll also type the binding as `androidx.viewbinding.ViewBinding` and use `binding.root`.

This isn't a local alias, so it has to be done consistently. BaseFragment's generic bound changes to ViewBinding, and `q6`, `z6` and `E6` become `onDestroyView`, `onPause` and `onResume`. Unregister must still run before `super.onDestroyView()`, `resumed` still resets in onPause, and it is still set after `super.onResume()`. The comments that mention the old names need updating too. Subclass `createBinding` overrides probably return generated bindings that already implement ViewBinding, but each one still needs a check. A test should confirm that a registered presenter receives posted events on the main thread.